The forgot-password confirmation in LoginActivity keeps its dialog text in a variable named `usNum`. The name suggests a US phone number, but the variable holds either the phone-number or the email confirmation message. Rename it to describe what it holds so readers aren't misled. Behavior must stay exactly the same.

Right now the forgot-password flow in LoginActivity checks `GlobalController.isNumeric(email)`. Depending on the result it picks either `message_confirmation_phone_number_forgot` or `message_confirmation_email_forgot` and stores that string in `usNum`. It then hands `usNum` to the MaterialDialog builder's `content`. The name looks like "US number" and hides that this is user-facing message text, which may be the email wording. Someone reading the dialog setup could easily assume a number is being shown.

I'll rename the local to `confirmationMessage` and update its single use in `.content(...)`. I'm leaving the ternary, the resource lookups, the typefaces, the buttons and the `onForgotConfirmed` lambda alone. The variable is local, so nothing outside this method is affected, and no test should change. Existing behavior checks of the dialog text for numeric versus non-numeric input still hold.